Two builders in the OneSDK business package, DetectActionBuilder and GuidePageBuilder, each carry their own private copy of the same dialog-button click handling and of the listener that opens the phone's NFC settings. The copies have already drifted apart. I want one shared implementation of each behaviour, used by both builders, so that a fix or tweak to dialog buttons or the NFC-settings shortcut lands in one place.

Today DetectActionBuilder has a private ButtonListener. It dismisses the dialog, runs an optional `also` listener, and then runs the main `listener`. GuidePageBuilder has its own private DialogButtonListener that dismisses the dialog and runs only `listener`. Both classes also define an identical private NfcSettingsListener that starts an activity with Settings.ACTION_NFC_SETTINGS.

The richer three-argument form is a strict superset of the guide page's form. If I pass null for `also`, I get exactly the current guide-page behaviour. So I am promoting the three-argument version to a package-private top-level DialogButtonListener. I am also moving NfcSettingsListener to its own package-private class. I am not having one builder reach into the other's nested classes, because that would couple two unrelated builders.

Both builders then drop their nested copies, along with the Intent and Settings imports that only the NFC listener used. GuidePageBuilder calls the new listener with a null `also`. Because the shared classes live in the same package, the existing call sites need no new imports.

A test should pin down the order: the dialog is dismissed first, then `also`, then `listener`. It should also check that null values for either listener are skipped without error, and that the NFC listener fires the settings intent.